The drop-stats list row holder, like several other holders and adapters in the app, does its null checks through an unclearly named helper, `TaperSchedule`. The name suggests medication scheduling, not argument validation, so readers can't tell what these calls do. I want these checks to use the standard Kotlin runtime checks the project already depends on. The behaviour must stay the same: a null `onSelect` or a layout missing one of the expected view ids should still fail as soon as the holder is built, with the same names in the failure message.

Right now the `DropStatsViewHolder` constructor calls `TaperSchedule.checkParameter` on `onSelect`. It then calls `TaperSchedule.checkValue` with the label "findViewById(...)" after each `findViewById` lookup for `mainView`, `dropTitle`, `star`, `dropStats`, `dropPercentage` and the four progress bars, before casting each result and storing it. The comment above the first lookup states the intent: a layout missing an id should fail at construction, not during binding. The problem is not that the checks are wrong. The problem is that they go through a helper whose name says nothing about null checking, and whatever else that helper carries is unclear.

I'll swap each call for its counterpart in `kotlin.jvm.internal.Intrinsics`. `checkParameter` becomes `checkNotNullParameter` and `checkValue` becomes `checkNotNullExpressionValue`, and the import changes to match. I keep the same argument names and the same "findViewById(...)" label, so the failure messages still point at the same things.

I could drop the checks entirely and rely on the casts, but that would lose the fail-at-construction behaviour the comment promises. A null view would only surface later, when binding touches the field. I could also leave the calls as they are and just rename the helper, but the standard runtime class already exists in the classpath, so a project-local alias adds nothing. The ordering matters: each check has to stay before its cast and assignment. That includes the last lookup, which uses its own local `bar1View` rather than reusing `view`.

The same swap has to happen in the other places that use this helper. These include `ToneViewHolder`, `DropViewHolder`, `DropAdapter`, `MultiTypeAdapter`, `InvalidationTracker` and `BindQuery`. In the adapters, the empty-list default and the colour blending also move to standard library calls. In `InvalidationTracker`, the repeated `TaperSchedule.prepare()` calls go away. Once no callers are left, I still need to check whether `TaperSchedule` itself can be deleted.

A test should do three things. First, build the holder with a null `onSelect` and confirm it throws, with "onSelect" in the message. Second, inflate a layout that lacks one id, such as `statsBar1`, and confirm that construction throws and names "findViewById(...)". Third, confirm that a complete layout builds a holder with all nine fields populated.